The activity keeps the receipt it is working on (the one queried, picked up, refunded or just checked out) in a public field called "seller note", with getter and setter names to match. That name says nothing about what the field holds, and it is confusing next to the real bill-detail screens. There is also a `dyAmount` helper whose name hides that it only stores that same receipt. I want the field and its accessors named after what they hold, the receipt's detail, and the vague alias gone. Behaviour must stay exactly as it is today.

The field `sellerNote` holds the `JzDataBodyBean` of the current receipt. Its own comment already calls it 单据详情. `applyPayResult`, `pickUpOrder` and `refundOrder` assign it. `submitReturn` reads `sellerNote.data.master.dh_id` to build the return request. Outside the class, `getSellerNote` and `setSellerNote` are called many times in `BillDetailCallback` and `ReceiptDataCallback`. Those callbacks parse the server reply, store it, and then fill the product and payment adapters or hand the receipt on to pick-up, printing or refund. The test also reads `till.sellerNote` directly after a query.

The trouble is only in the naming. Someone reading the callbacks sees "seller note" being filled from a receipt query and has to work out that it is the whole bill. `dyAmount` adds to this. It only calls `applyPayResult`, which only assigns the field, yet its name suggests it does something with an amount. `PotSaveOrCheckCallback` calls it when `BaseApp.isSetPostGbl` is set. That reads as if an amount were being applied, when the receipt is just being stored.

I will rename the field to `billDetail` and the accessors to `getBillDetail` and `setBillDetail`. These follow the comment and the `BillDetailCallback` name, and keep the existing static-accessor pattern. I could keep `dyAmount` as a thin delegate to avoid touching `PotSaveOrCheckCallback`. But that keeps the misleading name, so I will delete it and have that callback call `setBillDetail` directly. I could route it through `applyPayResult` instead. Since that method does nothing more than the setter, the setter states the intent more plainly. `applyPayResult` stays, because other code probably still uses it for its documented purpose, and I will grep to confirm.

The behaviour has to match today's exactly. The callbacks still store the parsed bean before checking that `data.pro` is non-null and non-empty. The `isSetPostGbl` guard around the store in `PotSaveOrCheckCallback` stays as it is. `submitReturn` dereferences the field the same way it does now. I am not changing any of the null handling in this pass. A rename should not mix in behavioural fixes, so that stays a separate question.

Every caller must move in the same step. Since the old accessors and `dyAmount` are deleted rather than deprecated, any caller I miss will fail to compile. That makes the rename self-checking. The known callers are the two receipt callbacks, `PotSaveOrCheckCallback`, and the test's direct field reads. The field is public, so I will search the whole project for `sellerNote`, `getSellerNote`, `setSellerNote` and `dyAmount`. That also covers code outside the files I already know about, such as helpers that might touch the field directly.

For tests, the existing query flow in `CustomizeRetailYouthActivityTest` is the right anchor. After querying a receipt by `dh_id` and waiting for one product row and one payment row, it should assert through the renamed field that `master.dh_id`, the first product's `pro_name` and the first payment's `pay_money` match the stored receipt. These are the same assertions as today, now under the new name. It would also help if a checkout path with `isSetPostGbl` set still showed the reply stored on the activity. That would prove that dropping `dyAmount` changed nothing.